The SDK settings and CampaignCache APIs are being renamed across the project, and SessionManager's session-start path still calls the old names (getBannerUrl, registerUser2), so it no longer builds. Sessions must keep choosing between sending directly and registering the user first, exactly as before.

At session start, when no existing session is reused, SessionManager reads a trimmed URL from the SDK settings into bannerUrl. If CampaignCache.isNotEmpty says it has a value, it runs SessionDetailsTask straight away. Otherwise it loads the user info and calls CampaignCache.registerUser2 with a SessionCallback, which sends the session afterwards. The settings accessors are probably being renamed project-wide: VideoEventTask now uses getAccessKey and getThirdPartyUserId, and the other tasks switch to setPendingSuccessParam and CampaignCache.isNotEmpty. This call site has to move to the new names too.

I'll read the value through getAccessKey, keeping the null check and the trim. I'll call the plain registerUser with the same arguments and callback. The branching and the comment stay as they are. The variable keeps its bannerUrl name, which now reads a little oddly, so I still need to confirm in the settings class that getAccessKey really returns the value this branch depends on. A test should cover both cases. With an empty or null value, the session goes out only through SessionCallback after registration. With a non-empty value, it goes out directly and no registration happens.